When the user leaves the splash screen early, for example by pressing back while it is showing, the app still switches to the news screen a few seconds later. The splash should stop for good once it is gone. The same screen has smaller faults. Splash ad content that contains characters such as "$" or "\" can break or garble the saved ad page instead of being inserted as written. The config database is left open when its query returns no rows. The config map is shared between two background tasks without any guard.

In the config-loading task, the splash builds `scanTask` and schedules it on a `Timer` held only in a local variable, at a fixed rate of `INTERVAL`. `onDestroy` does nothing except call super, so nothing can stop that timer. After the user backs out, the task keeps ticking and opens the news screen anyway. I will keep the timer in a field and cancel it in `onDestroy`. There is also a timing gap: the activity can finish before the config task reaches the scheduling point. In that case `onDestroy` finds no timer to cancel. So I will check `isFinishing()` just before scheduling and return early if it is true. I prefer this to adding a separate "cancelled" flag, because the activity already tracks that state.

The ad page is built with `htmltemplate.replaceAll("<content>", ...)`. `replaceAll` reads its replacement as a regex replacement string, so a "$" or backslash in the downloaded ad can throw or corrupt the output. The literal `String.replace` is the right call here. The config cursor and database are closed only inside the branch that runs when the query has rows. When the query returns nothing, both stay open. I will move the two `close()` calls after that block. The article activity and video player have the same pattern and need the same move.

The `config` map is filled by this task while the ad task reads it on another thread. A plain `HashMap` is not safe for that. Wrapping it with `Collections.synchronizedMap` covers single `get` and `put` calls. Any code that iterates the map would still need its own lock, and that still needs a look. Tests should pin down four things. Finishing the splash before the timer fires must not start the news activity. Ad content containing "$" must be stored unchanged. An empty config query must still close the cursor and database. Leaving the splash before the config loads must schedule no timer.